The title text composable in the view package is hard to read and maintain. It implements an interface with an unclear name (p_2), calls composer and trace helpers through single-letter methods, and builds its Text and TextStyle with long lists of positional default arguments. The same unclear interface type also appears on the title, empty-text, icon and go-up slots of WidgetComposables. I want this composable expressed as ordinary Kotlin against the public Compose API, with the slots typed as a standard function type. Its behaviour must stay the same: the same bold title text, the same skip rule and the same tracing.

Today TitleTextComposable is a Java class with a static INSTANCE that implements p_2. Its render method draws only when (changed & 3) != 2 or composer.h() is false. Otherwise it calls composer.K(). When ComposerKt.L() holds, it wraps the drawing in a trace start and end. The drawing itself is a call to TextKt.c with the string for ResourceIds.title and a TextStyle whose only non-default setting is the font weight. invoke casts its two arguments and returns Unit. Working out that h() is the skipping check, L() the trace guard and K() the skip-to-group-end call takes effort, and the long runs of zeros and nulls hide that only the weight is set. That is the problem I want to fix.

I am moving the class to Kotlin as an object that implements Function2<Any?, Any?, Any?>. I will use composer.skipping, isTraceInProgress, traceEventStart/traceEventEnd and composer.skipToGroupEnd by name. The UI itself becomes a plain @Composable lambda with Text, stringResource(ResourceIds.title) and TextStyle(fontWeight = FontWeight.Bold), so the one meaningful setting can be seen at a glance. I could keep hand-written positional calls to Text and TextStyle, but they would keep the same opacity I am trying to remove. Named arguments are the clearer choice. render calls the content lambda by casting it to (Composer, Int) -> Unit and passing a fixed changed value of 6. I need to check that this cast form is what the compiler produces for that lambda in the Compose version we build with.

Several details must not drift. The skip condition stays exactly the same, so changed values 0 and 1 always draw, and only values whose low two bits equal 2, with skipping set, take the skip path. Trace start and end keep one shared guard, so they stay paired. The trace key -342635992 and its label string stay the same, but in Kotlin the dollar signs must be escaped so they are not read as templates. render now takes a non-null Composer where the old parameter was marked @Nullable. invoke casts straight to Composer, so a null argument fails there instead of later. The content call passes 6 rather than forwarding the caller's changed value, and that choice is worth a second look.

Replacing p_2 with Function2 reaches past this file. WidgetComposables declares titleText, emptyText, enterIcon, goUpText and goUpIcon and their getters with p_2, and they all move to kotlin.jvm.functions.Function2 so the new object can be stored there. Any other code that calls these getters, or assigns to these slots, probably expects p_2 and needs a look. So do the other singleton composables that fill the remaining slots.

A test should pin down the skip rule: with changed 0 or 1 the text draws, and with changed 2 and skipping set it calls skipToGroupEnd and draws nothing. It should also check that the rendered text is the ResourceIds.title string in bold, that trace start and end are emitted as a pair only while tracing is in progress, and that invoke returns Unit.